In the shop lists, a shop with no score shows the no-score text instead of stars. When that row is scrolled away and reused for a rated shop, the stars stay hidden and the no-score text stays visible. Rated shops should always show their stars.

The shop-row binding probably handles the unscored case one way only. When a shop's pingfen is 0 it hides m_merchant_score and shows m_merchant_none. The rated branch never sets them back, so a recycled row keeps the stale state. That points to the binding code: each branch should set both views explicitly, rather than relying on a fresh inflation. The same binding appears to be shared by the promotions, themes and seek lists, and each needs a look.

For the test in the promotions list, I zero shop 5's pingfen before the activity loads, so 时尚衣橱 arrives unscored. Once the list is drawn, I restore the value to 4.2 so the later reload in this test sees normal data. Then I bind 川味小馆 into 时尚衣橱's row holder and assert the stars are visible and the no-score text is gone. That reproduces real recycling, not a freshly created row.